The code uses a project-local `app.functions.Function1` for one-argument callbacks, while Kotlin code and coroutine APIs expect the standard `kotlin.jvm.functions.Function1`. Callbacks built from these classes do not line up with the standard function type. We want every such callback to implement the standard Kotlin interface so they can be passed straight into Kotlin APIs.

In `SettingsAboutViewModel`, the `onCompletion` callback clears `currentJob` once the job from `flowInvoker.invoke` finishes, so the next request can start. It is declared as an anonymous `app.functions.Function1`. The name, and the fact that it takes a `Throwable`, suggest it is probably meant as a job-completion handler. A completion handler expects Kotlin's own `Function1`, so a look-alike interface in another package is not the same type. Many mappers, migrations and predicates elsewhere (`PairMapper`, `ThreadTableMigration`, `StatementExecutor`, `NonEmptyStringPredicate` and others) follow the same pattern. I still need to check how the handler is registered.

I could add adapters or make the local interface extend Kotlin's. Swapping the import is simpler, though, and the `invoke(Object)` signature stays the same, so no method bodies change. The `@Override` comments get updated to match. I have to change every implementor together, and then check that nothing still references `app.functions.Function1` before deciding whether to drop it. A test should confirm that `currentJob` becomes null once the job completes, including when it fails with a throwable.